The callback class that covers several unrelated callbacks by kind still carries two branches taken from library code the app never calls. Kind 2 builds a case-insensitive Regex from a deep-link resolver's lazy pattern, and kind 4 collects type-parameter descriptors from a serializer. Because of them, the class depends on a deep-link resolver and on two helper types with unclear names that are otherwise unneeded. Those two kinds should no longer be supported: using either should fail loudly, not run library logic. The remaining kinds should behave as they do now, and the class comment should be accurate.

ActionRunner is a single Function0 whose `kind` field picks a branch and fixes the type `payload` must have. Kind 1 opens a Twitter URL and returns Unit. Kind 3 returns a display title for an ItemSnapshot. Kind 2 casts the payload to DeepLinkResolver, reads its `patternState` through Lazy, and returns either a case-insensitive Regex or null. Kind 4 casts the payload to `hj.p0_2`, takes its `b` serializer, maps the type-parameter serializers to their descriptors, and passes the list (or null) to `o0_2.b`. The class comment says kinds 2, 3 and 4 return values. Kinds 2 and 4 are the only reasons this class touches the deep-link resolver and those two oddly named helpers.

I am collapsing kinds 2 and 4 into one shared case that throws UnsupportedOperationException with the message "kind " plus the kind number. I am not making them return null or Unit quietly. A silent return would hide any caller that still builds an ActionRunner with those kinds, and a caller expecting a Regex or a descriptor list would then fail later somewhere unrelated. I am also not keeping the branches as they are, because that keeps the class tied to code the app does not use. A short comment on the merged case records what used to be there, and the class comment now says that only kind 3 returns a value.

Before relying on this, I need to search the project for code that constructs ActionRunner with kind 2 or 4, or passes a DeepLinkResolver or `p0_2` as its payload. If any such call site exists, it would start throwing and has to go at the same time. Dropping the imports for DeepLinkResolver, `o0_2` and `p0_2` goes with this. Lazy, Regex, RegexOption, GeneratedSerializer, KSerializer and ArrayList may now be unused too, or may still serve other branches, so they need a look rather than blind removal. The kind 1, kind 3 and later branches keep their current bodies.

A test should check that kinds 2 and 4 throw UnsupportedOperationException with the messages "kind 2" and "kind 4". It should check that kind 3 still returns the same title for each snapshot type, with an empty string on the default path. It should also check that kind 1 and the later Unit-returning kinds still return Unit, and that the three subscription events are still sent in order.